Choosing the ESCPOS Bluetooth printer in the print settings connects to the paired printer on the main thread and leaves that check connection open while the print driver opens its own. A real device hands out a new socket each time one is asked for, so this can fail or hang. The receipt printer test does not catch it: it reads the bytes from a socket it asks the device for itself, not from the one the driver holds. The test should behave like a real device and check what is written on the driver's own connection, so drawer and receipt output over Bluetooth is really tested.

Today the Bluetooth test in ReceiptPrintersTest chooses "ESCPOS Bluetooth" and then captures output by calling createRfcommSocketToServiceRecord(null) on the test's BluetoothDevice. That only works if the socket it gets back is the one the driver writes to. Under the stock Robolectric shadow this probably holds because the same socket comes back each time. On hardware each call gives a fresh socket, so the test is passing for a reason that does not hold on a phone. The fragment's connect logic, which is now moving to a background thread and dropping the check connection before the driver connects, is exactly the kind of change that such a test should notice.

I want the test environment to behave like a device. I'll add a BluetoothDevice shadow, PrinterDevice, that extends ShadowBluetoothDevice and returns Shadow.newInstanceOf(BluetoothSocket.class) on every createRfcommSocketToServiceRecord call. I'll register it next to PrinterConnection in the class-level @Config. Once sockets stop being shared, asking the device for a socket no longer reaches the driver's stream. The test therefore has to read the socket HsBluetoothPrintDriver.getInstance() holds. That field, "socket", is private, so I'll read it with ReflectionHelpers.getField. Then I'll capture that socket's output stream sink. I'd rather do that than add an accessor to the driver only for tests. The field name is a coupling I accept, and a rename will fail the test loudly rather than quietly.

There are edge cases to watch. If the fragment's Bluetooth selection now runs off the main thread and only connects the driver back on the UI thread, the driver's socket may still be null when the test reads it. The choose helper, or the test's looper handling, probably has to wait for that background work and idle the main looper first. I need to check that before trusting the capture. The check connection made by BluetoothConnection also gets its own socket now, and it is disconnected, so no bytes should land there; the assertions only look at the driver's socket, which is what matters.

Other changes sit with this. The fragment's thread and disconnect rework is its own piece. The USB receiver registration is now guarded by the context it was registered with and unregistered on the first permission result. That keeps repeated printer choices in the same test from stacking up receivers. I also need imports for BluetoothSocket, HsBluetoothPrintDriver, Shadow, ShadowBluetoothDevice and UUID.

The test should pin down that, after choosing the Bluetooth printer, opening the drawer writes the DRAWER bytes on the driver's own socket. The later receipt assertions that reuse bluetoothSent should keep passing against that same stream. If the driver ever wrote to a socket other than the one it keeps, this test would now fail.